The binary value converters (ValueConverter, NodeConverter and their siblings) take their UTF-8 charset from a small project-local holder, TextCharset.utf8, instead of the standard charset constant. That adds an indirection with an unclear name that every converter has to import, with no gain. Please have all of these converters use the standard library's UTF-8 charset directly, so the local holder has no remaining users. The bytes written and read across the boundary must stay exactly the same, including the rule that text which cannot be encoded fails rather than being silently altered.

Today ValueConverter decodes every string-carrying variant by reading an int length, filling a byte array of that size, and building a String with TextCharset.utf8. That covers TextValue, GenericDetail, GenericAlbums, GenericTracks, LabelValue, the AlbumArtist variants, PathValue and both halves of each StringPair. On the write side it calls TextCharset.utf8.newEncoder() and hands the encoder to BufferUtils.encode with CodingErrorAction.REPORT, then BufferUtils.writeEncoded. NodeConverter follows the same pattern for sourceId, the optional alias and the path. The only thing TextCharset contributes is the charset object, and its name doesn't say where it comes from or why it exists.

The plan is to point every call site at kotlin.text.Charsets.UTF_8. java.nio.charset.StandardCharsets.UTF_8 would also work and avoids a Kotlin import in Java code. I'm choosing the Kotlin constant because the project probably already ships the Kotlin stdlib, and because all the converters should settle on one source. NodeConverter is switching the same way, so the two stay consistent. Both constants are plain java.nio.charset.Charset instances, so newEncoder() and the String(byte[], Charset) constructor keep working without other edits. BufferUtils.readString and BufferUtils.encode receive a Charset or a CharsetEncoder. Their parameter types still need a quick check to confirm they aren't typed to something specific to TextCharset.

Behaviour holds only if TextCharset.utf8 really is UTF-8. The name strongly suggests it, but I'll check its definition before swapping, because any other charset would silently change the wire format. The rest of the layout is untouched: the int tags, the length prefixes and the order of fields. The comment about the StringPair's second length prefix matching what StringConverter2.writeString emits keeps its meaning. So does the comment on ScanningState about sourceId coming before the progress fields.

Error handling needs to survive the swap. Encoders still use REPORT, so a string with an unpaired surrogate must still throw on write instead of being replaced. Decoding through new String(bytes, charset) replaces malformed input, as it did before. That asymmetry is existing behaviour and this work neither adds nor relies on it. Each newEncoder() call still makes a fresh encoder per value, so nothing shared or stateful appears.

The other converters that import TextCharset need the same treatment, and NodeConverter's read path will need it too. Once nothing references TextCharset, I'll check whether it can be deleted or whether something outside the converters still uses it. Any leftover import would fail to compile, which makes stragglers easy to find.

Tests should pin the byte layout, not just the round trip. I'll serialize each string-bearing ValueConverter variant and each NodeConverter state with non-ASCII content, meaning multi-byte and four-byte characters. Each result gets compared against expected bytes of tag, big-endian length and UTF-8 payload, and then read back. A list of StringPairs with mixed-length entries checks that both length prefixes line up. A string containing a lone surrogate should still make write throw instead of producing bytes. An empty string should still encode as a zero length with no payload.